The CICSObjectUpdater class, along with several related editor and adapter classes, contains casts that the compiler already knows are redundant. They add warning noise and hide the real type flow. I want these unnecessary casts cleaned up so the code compiles without redundant-cast warnings and reads more clearly. Behaviour must not change: refresh and update should fetch and replace the target object exactly as they do now.

In CICSObjectUpdater, refresh casts `cpsm` to ICPSM before calling `get2` and casts `newCoreObject` to ICICSObject before assigning it to `cicsObject`. The update path casts `getRecord()` to SMConnectionRecord, casts the mutable object to ICoreObject to call `getCPSM()`, and casts the result of `cpsm.update` to ICICSObject. The compiler flags all of these as unnecessary, so the declared types must already line up. Probably `cpsm` is typed ICPSM, `getRecord()` returns SMConnectionRecord, IMutableCoreObject extends ICoreObject, and `get2`/`update` are generic or already return ICICSObject. I plan to drop each flagged cast rather than add suppression annotations, because annotations would keep the clutter and hide any future cast that really matters.

I have to leave in place the cast from `cicsObject` to IMutableCoreObject, since that one narrows the type and depends on the earlier support check. The same kind of cleanup applies in the other touched classes: the wrapper adapter's `wrappedObject` uses, the history table's `toArray`, the editor input's `isAvailable` call, and the reuse of `descriptor` in the property sheet. In the adapter, `regionTypes.add` should take the already-typed `regionType` instead of a cast `result`, which still needs a check that the two refer to the same value. Nothing at runtime should change. Existing refresh and update tests should still pass, with update returning null when the record iterator is empty and the updated object replacing the target otherwise.